The compose-bulletin screen calls its image-loading and view-binding libraries through short, unclear identifiers such as l.a.a.g, l.a.a.r.j.d and l.e.b.b.a, plus single-letter method names. These do not match the libraries' public APIs, so nobody can tell what a call does, IDE help is useless, and the code probably will not build against the real Glide and RxBinding dependencies. Every such reference should use the libraries' real, documented class and method names. Runtime behaviour must not change, and the same fix should apply wherever this pattern appears in the other views.

Today ComposeBulletinView keeps an imageTarget typed as l.a.a.r.j.d and builds an anonymous subclass of it. That subclass overrides methods called b, c and two overloads of a, one taking an Exception and a Drawable and one taking a resource and an animation. The request is built through l.a.a.g.c(getContext()).a(url), then f(), then diskCacheStrategy(DiskCacheStrategy.NONE), then a(imageTarget). Detach clears the target with l.a.a.g.a(target). Input streams come from l.e.b.c.a.a for text changes, l.e.b.b.a.a for clicks and l.e.b.b.a.b for focus changes. Only diskCacheStrategy already carries a readable name.

The cause is that these identifiers are not the libraries' public API, so I map each one to what it stands for. Judging by where it is called and by the parameter names and comments, b(placeholder) is onLoadStarted and c(errorDrawable) is onLoadCleared. The Exception overload is onLoadFailed and the resource overload is onResourceReady. The target type is GlideDrawableImageViewTarget, f() is dontAnimate, a(url) is load and a(target) is into. g.c(context) is Glide.with and g.a(target) is Glide.clear. On the Rx side, text changes map to RxTextView.textChanges, clicks to RxView.clicks and the b variant to RxView.focusChanges, which fits its Boolean hasFocus stream. The request variable becomes DrawableTypeRequest<String>, which is what Glide.with(...).load(String) returns.

onResourceReady needs care. To override the base method it has to take GlideDrawable and GlideAnimation<? super GlideDrawable>, not raw types. The @Override annotations already present will make the compiler reject any name or signature I get wrong. That is my main check that each renamed callback really hooks into Glide and is not a stray method that never gets called.

I write fully qualified names at each call site rather than adding imports. That keeps every edit local to the line it fixes. Another file in this batch, CardViewHolder, gets imports instead, which suits a small class. Imports can be tidied later without touching behaviour.

The method bodies stay exactly as they are. The null check on _imageLoadingProgress in onLoadCleared stays, because that callback can arrive after unbinding. The detach path still copies imageTarget locally, clears it when it is non-null, and only then unbinds and unsubscribes. The attachmentState == 0 branch in onResourceReady still runs before the super call. The counter side effects in titleChanges, bodyChanges and ctaTextChanges stay in their doOnNext. The same substitution is needed in BulletinView, CardViewHolder and EditableFeedBulletinView. BulletinView and CardViewHolder also use k.r.a.a.i.a for the refresh icon, which maps to VectorDrawableCompat.create. The files not listed here still need a look for leftovers of the l.a.a, l.e.b and k.r prefixes.

A test should confirm that loading an attachment URL shows the progress spinner on start and hides it on failure. It should check that a successful load shows the remove-attachment button and hides the retry button. Detaching mid-load must not crash when a late callback arrives. Typing into the title, body and CTA fields should update their counters. Clicks on the media, next, close and retry buttons should each emit once on their observables, and focus changes on the recipients editor should reach the focus handler.